The audio player activities are hard to maintain because several names say something different from what they hold or do. A field named like a colour actually holds the app label resource used in the "listening to" share text. The service field reset before every play, pause, stop or restart is named as a start index, but it is really a counter. The cache helper reference, a cache progress setter and a theme helper that returns a colour are also misnamed. I want names that match meaning across all the audio activities, with no change in behaviour.

This activity has drifted into confusing naming. `accentColor` starts at -1 and is filled in `onCreate` from `AppLabel.getLabelRes( this )`. Its only other use is `AppLabel.getLabel( this, accentColor )`, which supplies the app name to `R.string.listening_to` when a shared track has no description. So it holds a label resource, not a colour. The same pattern shows up in the sibling activities under other wrong names (`themeColor`, `defaultIconRes`, `listeningToMode`), so I'm giving all of them one name, `appLabelRes`, and keeping the -1 sentinel.

The field I care about most is `audioService.startIndex`. Every time this screen gives the service a playlist, or sends play, pause, stop or a seek back to the start, it sets the field to 0. Nothing here reads it as a position; the track index goes in the `TRACK_INDEX` intent extra instead. From how it is reset, it is probably a per-track failure counter, so I'm renaming it `errorCount`. That rename belongs to the service class, so every activity that writes the field has to change with it, along with the comment above the second `setPlaylist` call that mentions the reset.

A few smaller names are wrong in the same way. `playlistLoadTask` is typed `AudioCacheController` and is cleared when the cache service disconnects, so it becomes `cacheController`; the siblings use `loadTask` and `pendingLoader` for the same thing. On the cache service, `setProgress2` only sets a stored playback position for one item URI, and this screen calls it to reset that position to 0, so it becomes `setItemProgress`. `ThemeUtils.resolveThemeRes` is passed straight into `contrastColor` and `blendColor`, so it must return a colour. It is probably the toolbar theme's text colour, so it becomes `resolveTextColor`. Each helper is renamed at its definition and at every call site; the other callers still need a look. The `onServiceDisconnected` parameters `arg0` become `className`.

Two casts come out while I'm here. `adapter.getItem( trackIndex )` is already typed to return an `AudioItem`, judging by the sibling activity that drops the same cast, and `Bundle.getParcelable` is generic, so the assignment to `pendingTrackInfoItem` needs no cast. Neither affects runtime behaviour.

I considered adding comments that explain the old names instead, but the 258864 activity already has one, and it exists only because `pendingRequestType` held a track index. That is the kind of note renaming removes. I'm also not merging the many repeated `setPlaylist` / reset / `setAutoPlay( false )` sequences into a helper. That is a separate refactor, and changing the order of calls there could change when the service starts playing.

Nothing should behave differently. The counter is reset at the same points, the sentinel logic is the same, and the saved-state keys such as "GettingTrackInfo" keep their strings. The main risk is a missed reference in a file I'm not editing right now, so the whole project must compile cleanly after the service, cache service and ThemeUtils renames. Tests should confirm four things. Sharing a track with an empty description still produces the "listening to" text with the app name. Play, pause, stop and seeking back to the start from the context menu still reset the service counter and turn off auto play. Seeking back to the start still resets the item's cached progress to 0. Toolbar button tints come out the same as before.